After weighing in a catch for a registered participant, entering a new, unknown ticket number still carries over that earlier participant's name, gender, status, membership, residency, license, phone and email into the new weigh-in. A new participant should start with blank details so nobody's catch is recorded under another person's information.

When a ticket is entered, the code looks up a participant. If one is found, loadParticipant fills the session values. If none is found, the code sets mParticipant to null and may set sessionCatchDataParticipantStatus for youth tickets starting with 9. The sessionCatchData entries that were written for the previous registered participant stay in the session SharedPreferences. The later participant steps probably read those keys, so the old person's details show up again. I clear them only when mParticipant is non-null. A new participant who follows another new participant keeps what was typed in the earlier steps, which the current code may rely on.

I remove the keys one by one rather than clearing the whole session, because catch fields such as species and weight must survive. The removal has to come before the youth-ticket put, or that status would be erased. Fisherman, Gender, ParticipantStatus, Membership, LocalResident, LicenseNumber, MiscListInput1, ParticipantPhone and ParticipantEmail are the keys. A test should weigh in a registered participant, then enter a new ticket, and assert that the name and other fields are empty and editable.